On the phone-check screen, tapping the "1900 000000" contact link tries to place the call immediately. That needs the phone-call permission, which the app may not hold, so the tap can fail. Tapping it should instead open the dialer with the number filled in.

In KiemtraSdtFragment, when isLienHe is true, the "1900 000000" text in tv_lien_he becomes a link through makeLinks. Its click listener starts an Intent with ACTION_CALL and the URI "tel:1900000000". ACTION_CALL places the call directly and requires CALL_PHONE. If the permission is not granted, startActivity probably throws a SecurityException and the tap crashes or does nothing. I could add a runtime request for CALL_PHONE, but that means a permission prompt and a manifest entry just to show a support number.

ACTION_DIAL opens the dialer with the number pre-filled and needs no permission. The user also confirms the call, which suits a premium-rate 1900 number. The URI stays the same, keeping the dialled number without spaces, unlike the displayed text. I'll update the comment to match. Any CALL_PHONE manifest entry is probably unused afterward and still needs a look. A test should check that tapping the link fires an ACTION_DIAL intent with data "tel:1900000000".